In the detail screen, the login/logout button is wired to listener fields with unclear names: a generic `listener` inherited from the base detail fragment, and a capitalised `OnLoginFocusChangeListener`. The address screen's pay button uses another field named just `listener`. These names should say which control and event each listener handles, and follow Java field naming, so the wiring is easier to read and maintain.

Today VDetailFragment sets the login button's click handler to the inherited protected field `listener`. That field is declared in BaseDetailFragment and toggles login and logout through `detailPresenter`. The same button's focus handler is a field called `OnLoginFocusChangeListener`, which starts with a capital letter and so reads like a type. In VAddressFragment a FocusLayout.OnFocusDropListener for `payButton` is also called `listener`. With two unrelated fields sharing one vague name, the code is easy to misread, and someone could attach the wrong handler.

I am renaming these fields only; no behaviour changes. The base field becomes `onLoginClickListener`, the focus field becomes `onLoginFocusChangeListener`, and the address field becomes `onPayFocusDropListener`, each named after its control and event. Because the base field is protected, other subclasses of BaseDetailFragment may still use the old `listener` name. I need to search for them and update every one, or the build will break. A compile check is the main test, along with a quick manual check that login, logout and pay focus still respond.